Callers such as the status bar spacer view, the title bar layout, the topic and "his" fragments, and the lock screen activity rely on a separate status bar helper for the bar height and icon mode. We want that helper gone and these callers served by the bus StatusBarUtil, with unchanged behaviour.

Today StatusBarUtil in com.mi.earing.bus already handles transparent bars and dark or light icons through setStatusBarDarkMode(window, isDarkFont). It has no call that gives the status bar height, though, and none that takes an Activity. So callers pull those two from the other StatusBarUtils class, in its getStatusBarHeight, statusBarHeight and setStatusBarMode forms. Moving them all onto StatusBarUtil means adding two thin entry points. getStatusBarHeight delegates to ScreenUtils.getStatusBarHeight, which reads the android "status_bar_height" dimen and returns 0 when the id is missing. setStatusBarMode(activity, isDarkFont) just forwards activity.window to setStatusBarDarkMode.

I am delegating instead of copying the lookup so that only ScreenUtils holds the identifier logic. Callers then need their old StatusBarUtils imports dropped, and the lock screen keeps its now-redundant second dark-mode call. A test should check the height matches the system dimen, is 0 when the dimen is absent, and that the activity overload behaves like the window call.